In the change-password screen, the fields holding the status icons have misleading names. The icon next to the old-password field is called statusIcon, the new-password icon is called oldPwdIcon, and the confirm icon is called newPwdIcon. This makes the watchers hard to read and easy to break. Each icon should be named after the field it belongs to, with the screen's behaviour unchanged.

Today initViews binds statusIcon to R.id.status_icon, oldPwdIcon to R.id.old_pwd_status_icon, and newPwdIcon to R.id.new_pwd_status_icon. The watchers show which icon each field drives. The old-password watcher flips statusIcon. The new-password watcher flips oldPwdIcon. The confirm watcher flips newPwdIcon. So every Java name is off by one from the field it decorates. The layout ids carry the same skew, which is probably where the confusion started.

I will rename only the Java fields: statusIcon becomes oldPwdIcon, oldPwdIcon becomes newPwdIcon, and newPwdIcon becomes confirmPwdIcon. Each keeps its current view id, so the same ImageView is still updated by the same watcher with the same drawables. Renaming the layout ids would be cleaner, but it touches XML and any other references. I am keeping that out of scope. The ids stay misleading, so a comment or follow-up is worth considering. The three watcher classes need matching updates to their field references and comments. I still need to check for any other users of these fields. A test, or a manual check, should confirm that typing into each field turns on the icon beside that field, and that clearing the field turns it off again.